After a nearby-hotel search is refused because the current location is unknown, the search form stays broken. For example, choosing "unlimited" in the price pop-up no longer closes the pop-up. A refused nearby search should leave the form working as it did before the tap.

When the "nearby" entry is tapped, the handler first checks the network. It then sets REQUEST_ID to 1 and pushes it to myApp.setRequestId before it knows whether it has a location. If the location lookup fails, the user sees the "获取当前位置失败，请稍候再试" toast and requestLocation is called again, but the request id stays switched to the nearby mode. Other handlers that read the request id, probably including the price pop-up's unlimited button, then act as if a nearby search were in progress. That is likely why the pop-up no longer closes.

The fix is to set REQUEST_ID and call setRequestId only in the branch that actually fills CurrentPositionSearchHotelParams and goes on with the search. I could reset the id in the failure branch instead, but then I would have to know and restore the previous value. Not touching it at all is cleaner. The no-network path already leaves it untouched.

A test should tap the nearby entry with no location and check the toast text. It should then open the price pop-up, press unlimited, and assert that the pop-up is no longer showing.